The album screen's "play from this track" action and the album panel's "전체 재생" (play all) button each build the flat, disc-by-disc track list by hand. I want that ordering defined in one place, so the two queues cannot drift apart and a track's index stays the same in both.

Right now the playFrom callback in AlbumScreen loops over albumState.discs, casts each entry to MusicDisc and appends its tracks to a new list. It then passes that list and the track's indexOf position to PlayQueue. PanelContent repeats the same loop over album.discs for its play-all button. The two copies are identical today, but nothing keeps them that way. If one changes its ordering or filtering, the start index from playFrom would stop matching the play-all queue.

I'll add a static helper, allTracks, next to the existing disc-grouping code in AlbumScreen. It returns a fresh list in disc order, and both call sites will use it. A fresh list per call keeps PlayQueue from sharing any disc's own track list. PanelContent then no longer needs its ArrayList import. An empty disc list yields an empty list, and PanelContent only shows the button when discs is non-empty. A test should check that tracks keep disc-then-track order and that indexOf gives the expected start position.